The menu type codes (1 to 5 for traditional, gourmet and speciality pizzas, gourmet burgers and entrees) are scattered as bare integers across the activities and fragments. Each use should refer to the same named definition, so the meaning is readable and a changed code cannot drift out of sync.

In MenuActivity, the item click checks whether the incoming "menuType" extra equals 5 or 4. If so, it forwards the price and sets "isFromEntrees" to true, which treats entrees and gourmet burgers as fixed-price items. These literals have to match what MainActivity puts into the intent, and the MainActivity comment says outright that changing a code means changing these checks too. Bare numbers give a reader no hint of that link. I'll refer to named codes held in MenuItemArrays, which already supplies the menu arrays that MenuFragment switches on, so the names sit beside the data they select.

The same replacement is needed where MainActivity puts the codes into intents, in MenuFragment's switch, in ItemDetailsActivity's type switch and in ExtrasActivity's pricing branches. The constants must be compile-time ints so they still work as case labels. Behaviour must not change, so a test should pin down that items from entrees and burgers still carry the price and flag forward, and that pizza types 1 to 3 do not.